The anonymous IcityRequest callbacks in CommentActivity have parameters named arg0 and arg1. In the response callback, arg1 holds the server's response body, and the "addComment response=" log line prints that vague name. Give the parameters names that say what they hold, so the callbacks read clearly and are easier to maintain. Behaviour must not change.

Two anonymous IcityRequest subclasses sit in this activity: the add-comment request and the one that also sends commentId. Each overrides onIcityError(Call, Exception) and onIcityResponse(int, String). Their parameters are named arg0 and arg1, and in onIcityResponse the String arg1 is the response body. Only the add-comment handler reads it, to log it after resultCode. Elsewhere the names are unused: the error handlers just show send_error and close the progress dialog. I'll rename them to call and e in onIcityError and to response in onIcityResponse, and update the one log call that reads it.

This is a pure rename inside method signatures. Parameter names don't affect overriding, so the base class and other callers need no changes. I keep resultCode as it is, and leave the switch bodies, the setCommentText("") draft clearing and the dialog handling alone. I considered renaming only the parameter that gets read, but the error callbacks would then still use arg0/arg1 beside the new names, so I rename all of them together. I should check that the new names don't shadow any field or outer local that the switch bodies use, and that no local named e, call or response exists in those bodies. There is nothing new to test. The existing behaviour, including the logged response text, must stay identical.